The features delete mapper still builds its deferred chain with the project's own ReactiveSingle and CallableSingle2 wrappers. Neighbouring repositories and mappers now return plain RxJava Single and Completable. This mapper should produce a standard RxJava Single too, so that its result composes with the rest of the reactive code without custom wrapper types.

Right now FeaturesSaveMapper wraps a FeatureSetCallable (built from productId and features) in CallableSingle2. It flatMaps through DeleteProductFeaturesFunction with the repository and connection set, maps with ProductFeaturesCountMapper.instance, and types the result as ReactiveSingle. The request is only built when the chain is subscribed. That laziness has to hold. So I swap the source for RxJava's SingleFromCallable rather than Single.just, which would build the request eagerly. I also keep the explicit operator construction instead of Single.fromCallable, to match how the other converted files here are written. The declared type becomes io.reactivex.Single, and I add the two imports.

The flatMap and map stay as they are, as does the null check on the chain. The later step that attaches the connection set again is unchanged too. DeleteProductFeaturesFunction probably needs to return an RxJava Single for flatMap to accept it, so that still needs a look. A test should confirm that the callable doesn't run before subscription. It should also check that the emitted value is the features count from the response, together with the same connection set.